The help screen, like other screens and managers, reads the user's name through one storage helper and posts events through an unclearly named bus class, while other code uses differently named equivalents. Events need to go through the standard GreenRobot EventBus and user info through the shared storage manager, so all components talk to the same bus and store.

Today HelpActivity greets the user with a name from AppPrefs.getInstance().getUserInfo(). When the customer-service button is tapped, it posts the "home_kefu" EventMessage through c_2.getDefault(), then finishes. Elsewhere the same event traffic is spread over c_2 and AppEventBus, and storage sits behind AppPrefs. If subscribers register on a different bus than the one the poster uses, events like "home_kefu" can silently go undelivered. So I'm moving this file onto org.greenrobot.eventbus.EventBus and util.AppStorageManager. BleManager, AppLifecycleManager, SingletonMediaPlayer, SeachDeviceActivity, FeedbackAdapter and SetNickNameActivity get the same swap.

I keep the call shapes identical: getInstance().getUserInfo().getUserName() and getDefault().post(...). That way the edit is a pure rename and not a behaviour change, and I'm not adding a wrapper layer. The event key strings and the finish() after posting stay unchanged. The subscriber for "home_kefu" still needs a look to confirm it registers on EventBus.getDefault(). AppStorageManager should probably return the same stored UserInfo that AppPrefs did. A test should check that tapping btn_go_kf delivers "home_kefu" to a default-bus subscriber, and that the greeting shows the stored user name.